The VOD details screen's view model no longer compiles against the current download, repository and analytics APIs. The repository now delivers results through callbacks instead of suspend calls. The download manager, download button resolver, feature flags, profile lookup and download repository have been renamed or reshaped. The view model also needs to stand on its own rather than on the shared base class. The screen must keep its behaviour: loading, favourite and watched toggles, seasons, "more like this", download actions and icons, and error signalling. It must also be registerable in the VOD DI module.

Today VodDetailsViewModel extends BaseViewModel. It relies on it for `dispatcher`, `showLoading`, `hideLoading` and `showError`. Every repository call is a suspend function: `getAsset`, `setFavourite`, `setWatched`, `getSeasons` and `getRecommendations`. Their results are read through `isSuccess`, `hasValue` and `requireValue`. The download side talks to `DownloadManager`, `DownloadKey`, `accessPolicy.userId()`, `downloadRepository.downloads(...)` and resolver methods such as `resolve`, `primaryAction`, `status` and `progress`. None of these match what the project now offers. The resolver now exposes `resolveAction` and four flows (`getDownloadFlow`, `getRetryFlow`, `getDetailsFlow`, `getPlayFlow`), and its detail and play flows carry `AssetSummary` rather than a download status.

I'm dropping BaseViewModel and extending plain `ViewModel`, so I need local replacements for what the base class supplied. `dispatcher` simply becomes the injected `context`. The DI module passes `Dispatchers.Main` for it, and the resolver gets `Dispatchers.IO` for its own work. Loading becomes a `MutableStateFlow<Boolean>` exposed as `loadingState`. Errors become a `MutableSharedFlow<Unit>` exposed as `errorState`. The screen probably needs to collect these two; that still needs a look.

For the repository I could rewrite every call site with its own callback. Instead I'd rather keep the existing linear suspend style and add one small private `call` helper. It wraps a `ResultCallback2<T>` in `suspendCancellableCoroutine`. `onLoaded` resumes with `Result.success`, and `onNonFatalError` resumes with a failure built from the `ApiError` text. The call sites then only swap `hasValue`/`requireValue` for Kotlin `Result`'s `isSuccess`/`getOrThrow`, and the checks keep their shape. Two limits need stating. Cancelling the coroutine does not cancel the underlying request. If the callback ever fired twice, the second resume would throw.

Everything else is renaming. Listener add and remove map to `addProgressListener`/`removeProgressListener`, size maps to `fileSizeOf`, and removal takes a `DownloadRequest`. Tracking goes through `Analytics.track`. `WatchProgressUpdate` is matched on `assetId`. The profile id now comes from `getProfileId()`, which can be null, and I fall back to `0L` the same way the resolver does. The injected type for `accessPolicy` is `GuideViewModel`, and the icon's size and path come from `getAssetStateIconForVodDetailsScreen` and `getDownloadButtonText`. Both of those names are unclear for what they feed, and they're worth re-checking. "More like this" now calls `fetchAssets` with a `genreId` map entry. It still uses `genreIds.first()`, so an asset with no genres still throws exactly as before.

In `seriesSeasons`, the download items no longer give me a `state` to copy. So episodes only take `downloadProgress` from a matching download, and unmatched episodes are returned as they are. The comment there still says they are "marked NA", which is now wrong, and I should fix that comment. Whether the season list needs a state at all should be checked with whoever consumes `seriesSeasons`. The view model also has to be registered in `VodDiModules` with a constructed `DownloadButtonActionResolver`.

Tests should pin down the helper and the call sites. An `onLoaded` callback should yield success and update `assetState`. `onNonFatalError` should yield failure and emit on `errorState`. A successful but empty season list should still emit an error. Loading should flip true, then false, around favourite, watched and season loads. `downloadIconState` and `seriesSeasons` should subscribe with profile id `0L` when `getProfileId()` returns null. `removeDownload` should build its `DownloadRequest` with the fallback id, or with the explicit id when one is given.